On the all-products screen, the cart badge on the toolbar does not reflect the device's cart. The cart is fetched in the background, and when that fetch finishes after the options menu is built, the badge keeps whatever count it had and stays stale until the menu is rebuilt for some other reason. Users who add something to the cart then see a wrong count on this screen. I want the badge to show the current cart once it has loaded, and I want a test that catches it if the count lags behind the cart again.

On this screen, `loadCartGroups` fetches the cart using the Android secure ID as the key and stores the Healthcare, Medicine and Diagnostic arrays in fields. The badge reads those arrays only when the options menu is created. If the response arrives after `onCreateOptionsMenu` has run, nothing draws the badge again. The activity should call `invalidateOptionsMenu()` once the arrays are set, so that the menu is rebuilt and picks up the new count. This test file needs a case that pins that behaviour down.

The helper `badge()` in this test file only reads `MainActivity.cartItem`. It casts the icon to `LayerDrawable`, finds the `R.id.ic_badge` layer, and reads the private `text` field of `BadgeDrawable` by reflection. It also declares `throws Exception`. I will split it. A new `badgeText(MenuItem)` does the reflective read for any menu item, and `badge()` becomes a thin wrapper around it. Because `AppRun.waitFor` takes a lambda, the helper cannot throw checked exceptions, so I wrap any `ReflectiveOperationException` in an `IllegalStateException`. After that the `Drawable` import is no longer used.

The new test sets `Settings.Secure.ANDROID_ID` to a known value first, because the screen keys the cart on that value. It builds `AllProductList` with a `catid` extra and an empty `keyword`, lets the activity settle, and asserts that the badge on `R.id.ic_cart` in `all.toolbar`'s menu reads "0" for the empty cart. It then posts one healthcare product with quantity 2 to `addproductintocart` for that device. It waits up to 5000 ms for the badge to read "1" and asserts "1" again.

Two things need care. The expected "1" after adding quantity 2 means the badge probably counts cart entries and not total quantity, so I should confirm how the count is computed before I rely on it. I also still need to check what makes the screen fetch the cart again after the post. Polling with `waitFor` avoids a fixed sleep. Checking "0" first gives the test a baseline, so that a badge that never changes makes it fail.